The image processing pipelines call scheduler operators on Single through short, opaque method names that hide which thread the work runs on and where results arrive. Switch to the standard readable RxJava names so readers can see the threading at a glance. Behaviour must not change.

In processWithCropAndRotate and processRotate, each Single starts from Single.g(inputFile). Then .n(this.inputScheduler) is applied, then the pipeline runs through .h, and finally .i(this.outputScheduler). Judging by the arguments, n is almost certainly subscribeOn and i is observeOn. The code still reads like guesswork, though. The same terse pattern appears in the uploader and the paged loader, and those are being moved to subscribeOn, observeOn, subscribe, create and onNext. So this file should follow the same convention in both methods.

I am renaming only the scheduler calls here. The order stays the same: the crop or rotate pipeline runs on the input scheduler and results are delivered on the output scheduler. Single.g and .h are unclear names. I leave them alone and do not guess what they map to. Before this compiles, I still need to confirm that the Single type in use really exposes subscribeOn and observeOn. A test should check that both pipelines still run off the caller's thread and emit on outputScheduler, for example by using test schedulers.